MeterReadFragment declares its presenter, analytics event logger and screen navigator as lateinit fields, but nothing populates them through dependency injection. As a result, the fragment can fail the first time one of them is used. These collaborators should be supplied by the DI graph, the same way the other fragments get theirs.

Right now `presenter`, `analyticsEventTracker` and `analyticsTracker` are plain public lateinit properties. Nothing in this class assigns them. The framework only fills fields it is told about, so these stay uninitialised and the first access throws. The sibling fragments, such as AlraVoQuestionFragment, EnergyTypeFragment, AlraVoPlanFragment and AlraVoRDFragment, have the same gap and are getting the same treatment.

The fix is to mark each of the three fields with the javax `@Inject` annotation and import it. That keeps the existing property shape, so member injection works. I'd rather not construct the presenter by hand here, because that would bypass the graph's bindings. It still needs a look whether the component exposes an inject method for MeterReadFragment and whether injection happens before these fields are read, probably in onAttach or onCreate. A test should confirm that, after the fragment is attached, all three fields are initialised and the presenter receives the view.